When a local Chrome session is started, files it downloads never end up in a proper download folder. Chrome's download directory points at the chromedriver executable inside the execute folder. Downloads should land in a dedicated download folder under the project directory, so tests can find them.

Right now the ChromeOptions prefs set "download.default_directory" to ROOT_PATH_EXECUTE plus "chromedriver.exe", which is the driver binary's path, not a directory. Chrome can't put downloads into a file, so they end up somewhere other than where anyone would look. That execute folder is also meant for server scripts and drivers, so it shouldn't receive downloads. The fix is to point the pref at ROOT_PATH_DOWNLOAD, a download folder under the working directory that ends in a separator. I'd rather use a constant than build the path inline, so callers and tests resolve the same place.

Chrome doesn't create this folder itself, so something has to make it before a download happens. The test does mkdirs. Whether the server should also create it still needs a look. The local variable named options shadows the static field, and I'm leaving that as it is. A test should serve an attachment over loopback, click the link, and assert that the file appears in ROOT_PATH_DOWNLOAD. It should also check that stopServer ends the session.